The getSignatures read in RealmDraftStore wraps its query in a nested try inside another try, which makes the transaction cleanup hard to follow. I want one flat error-handling block that still rolls back only a transaction the method opened itself. Reads must never leave a transaction open or cancel a caller's transaction.

Right now getSignatures records startedHere before calling beginTransaction. An inner try runs the SignatureSet query by caseId and copies the result out with copyFromRealm. Its finally cancels the transaction if startedHere and one is still open. An outer catch prints the error, reports it to AnalyticsTracker and returns null. It works, but two nested blocks are more than a read needs. I'll declare a began flag before the try and set it only after beginTransaction returns, so it means "I actually opened one." The cancellation then moves into a single finally after the catch.

The order changes slightly. Logging and tracking now run before the rollback. An exception thrown by cancelTransaction would escape the method instead of being turned into null, and I still need to check that this is acceptable. Tests should pin down four things. With no outer transaction, the realm is not in a transaction after the call. When the caller already holds a transaction, it is still open afterwards. An unknown caseId returns null. A failing query returns null and leaves no transaction behind.